The WebView in NewsView sets its transparent background with the raw hex literal 0x00000000. Readers have to decode that value to see that it means fully transparent, so the intent behind the comment is easy to miss. The call should state its meaning directly, with no change in how it behaves.

Right now NewsView makes mContentWebView see-through by passing 0x00000000 to setBackgroundColor. The comment above it explains why the row background has to show behind the HTML, but the literal only says "zero". A reader has to know the ARGB layout to see that alpha is zero. Color.TRANSPARENT is the platform constant for exactly this value, so I'll use it. Visually nothing changes: same int, same call.

That means importing android.graphics.Color. The other WebView setup stays as it is: the SINGLE_COLUMN layout algorithm, setClickable(false), and the shared params object. Other hex colour literals elsewhere in the project are probably worth the same treatment, but that needs a look. A test would only need to check that the WebView's background is still fully transparent. There is no new behaviour, so rendering rows the way they render today is enough.